The LazyColumn builder lambdas currently return a unit value through the unclear `Q3.z_2.a` and null-check their receiver with `e4.j_2.f`. This makes the code hard to read and disconnected from the standard Kotlin runtime. The wanted outcome is for these builders to use the standard Kotlin unit value and the standard parameter null-check, with the same behaviour as today.

In the saved-videos list builder, `j` casts its argument to `v.h` and null-checks it against the "$this$LazyColumn" name with `e4.j_2.f`. It then either adds the empty-state item or the saved-video rows keyed by `VideoKey`, and returns `z_2.a` from `Q3`. Those two helpers seem to play the roles of Kotlin's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but their names hide that. I plan to point the code straight at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` rather than give the odd classes clearer names. The runtime types already exist, and the `Function1` import shows kotlin.jvm is already on the classpath.

Both return paths need changing, the empty one and the populated one, and the check message has to stay exactly "$this$LazyColumn". The same swap applies to the search, settings, player and home builders. Before I drop `Q3.z_2`, I should probably confirm that `z_2.a` really is the same object as `Unit.INSTANCE`, because any caller comparing by identity would break otherwise. A test should check that `j` returns `Unit.INSTANCE` for both an empty and a non-empty saved list, and that passing null still throws.